When a component file that contributed inbound MDB, JMS outbound MDB or resource-reference entries is deleted, the deployment builder does not reliably clean up the generated EJB artifacts. The deletion is noticed and the file's entries are forgotten. But if no other file was built in the same cycle, ejb-jar.xml and the binding file are never regenerated. Even when they are, the deleted component's old blocks can be left behind. Deleting a component should always remove its entries from the EJB deployment descriptors, even when nothing else changed. Stale descriptors break deployment.

In finish(), three loops walk copies of InboundMap, JMSOutboundMap and ResRefMap. For each entry whose componentFile no longer exists, the code removes that key from the live map on the spot and sets generateEjbJar. Later the EJB artifacts are regenerated only if generateEjbJar && buildPrepared, and that block starts by calling removeExitedJ2eeArtifacts(eisGenAdapter) to cut stale entries out of the existing files.

This goes wrong in two ways. First, buildPrepared is set only when build() ran on at least one file since the last finish(). A delete on its own probably never makes build() run for that file, so the regeneration block is skipped. The entries have already been dropped from the maps, so on the next pass nothing remembers that the file ever contributed anything, and its blocks stay in ejb-jar.xml for good. Second, even when regeneration does run, the entries were removed before removeExitedJ2eeArtifacts was called. That method probably relies on what the maps hold to know which old blocks to cut, so the deleted component's blocks may survive. I still need to check what it reads.

My plan is to stop mutating the maps inside the detection loops. Instead I collect each missing componentFile in a local list of stale files. The regeneration condition becomes generateEjbJar && (buildPrepared || !staleFiles.isEmpty()), so a pure deletion is enough to trigger it. Inside the block I call removeExitedJ2eeArtifacts first, while the maps still describe the old state, and only then remove each stale file's key from all three maps. The loops already walk copies, so deferring the removal costs nothing. I could instead move the regeneration check ahead of the removal, or set buildPrepared by hand. But that would either still lose the map state or hide the real reason for the rebuild. An explicit stale list keeps both the cause and the ordering clear.

A few edge cases matter. One deleted file can own entries in more than one map, so I remove each stale key from every map. remove on a missing key does nothing, so duplicates in the list are harmless. The existing comment still applies: ResRef lists are read with get(0), which would throw on an empty list. I leave that alone. I also update the comments above the loops and the regeneration check so they describe the deferred removal and the new trigger. No other caller needs to change, because the maps end up in the same state as before, just later.

A test should delete a component file that contributed entries, with no other resource changed, and run the builder. It should then assert three things: ejb-jar.xml and the binding file are regenerated, they no longer contain that component's blocks, and the adapter's three maps no longer hold the file as a key. A second case should mix a deletion with an ordinary build of another file. There the survivor's entries must remain and only the deleted component's entries go.